Across the project, code that reacts to a dialog result tests the returned integer against bare values such as -1 and -2. Some places carry a comment explaining the number and some do not. These checks should use the named XUI dialog-response values, so the intent is readable and does not depend on magic numbers.

Right now each async dialog handler stores the result in _result or _result2 and then compares it with a literal. A value of -1 stands for the positive answer and -2 for the negative answer. Some places carry a "// -1: positive answer" or "// -2: negative answer" comment and others have no note at all. A reader has to know XUI's encoding to follow the state machine, and any change to that encoding would silently break every one of these comparisons. I'll swap each literal for B4XViewWrapper.XUI.DialogResponse_Positive or DialogResponse_Negative. Once the name carries the meaning, the explanatory comments are redundant and can go. I'm only changing the comparisons. The state numbers and branching stay the same, and the change does not alter behaviour as long as the constants equal -1 and -2, which I still need to confirm.

The same change spans many files. Most reference B4XViewWrapper by its short name, so each of those needs the import to resolve. One uses the fully qualified anywheresoftware.b4a.objects path instead. There is also a combined check, _result2 being positive or negative, which should get both constants. A test should drive each dialog with a positive, a negative and a cancel result and check that the same branch is taken as before.